In the notification settings dialog, the loading overlay on the outside view is cleared through a call named `h()`, and nobody can tell what it does from the name. This happens after a flash download, after loading the flash list, and after playing a pet resource. The dialog should clearly return the stateful layout to showing its content once each operation finishes, so the code is easy to read and maintain.

Right now, in `SetNotificationDialog`, `showLoading()` is called on the `SimpleStatefulLayout` found at `R.id.mOutsideView`. When each async callback returns, that state is undone with `.h()`. This happens in the `downloadFlash` callback, the `loadFlashList` callback, the `playPetResource` callback, and in the else branch that skips playback. The name `h` is unclear, and it hides the intent, which is to go back to the content state. I'll call `showContent()` at all four sites. It pairs plainly with `showLoading()`, and I expect it is the layout's public API for this. I still need to check that `SimpleStatefulLayout` exposes `showContent()`, and that it does what `h()` did, so the change in behaviour is nil. I should also check whether `h()` is used anywhere else in the project, so it can be replaced or removed in the same pass.

The `isAdded` guards before the `requireView()` calls in the three callbacks stay as they are. They stop a crash when a callback arrives after the dialog has been detached. A useful test opens each path, that is download, list load, and playback with and without a pet id. It then checks that the loading overlay is gone and the content is visible once the callback fires. It should also check that nothing happens if the fragment has been detached by then.